The goMarket helper in CouponsActivity still uses generic names like paramContext and localList, which say nothing about what they hold. Rename them to plain, descriptive names so the method is easier to read, and keep its behaviour exactly as it is.

goMarket builds a market://details?id= URI from the context's package name. It asks the package manager, through queryIntentActivities with GET_INTENT_FILTERS, which activities can handle that URI. It starts the intent only if the resulting list is non-null and non-empty. The logic is fine. The problem is naming: paramContext and localList are placeholder-style names. The list in particular should say it holds the activities able to open a market link. The same kind of cleanup is going through other classes, for example paramInt becoming position in the adapters and localIntent becoming intent. This method should match them.

I'll rename paramContext to context and localList to markets. The null-and-size check stays as it is, and so do the flag and the startActivity call. I'm not switching to isEmpty() or a try/catch around ActivityNotFoundException, because that would change behaviour in a rename-only pass. goMarket is private and its parameter name isn't visible to callers, so nothing else needs to change. No new test is needed. Existing behaviour, launching only when a handler exists, should stay exactly the same.